Several local variable names in the wine list adapter are misleading or misspelled. The wine picture view is called `cooler`, and the empty-overlay view is called `alph`. The same kind of naming problem appears in other activities and adapters. Anyone reading `onBind` has to decode these names to follow it. The task is to rename them clearly without any change in behaviour.

In `onBind` of `WineListAdapter`, the `ImageView` found by `R.id.wine_cg` is stored in a variable named `cooler`. Glide loads the URL built from `item.picture` into it, so the variable holds the wine image, not a cooler. The `View` found by `R.id.wine_alpha` is stored as `alph`. It is the overlay that becomes `GONE` when `item.status == 1` and `VISIBLE` for any other status. Neither name says what the variable holds, and `alph` reads as a typo.

I'm renaming them to `wineImage` and `alpha`. Both are locals, so nothing outside the method depends on them. Every use inside `onBind` has to follow the rename, including the `into(...)` call and both visibility branches. I'm keeping the `!!` assertions and the `var` declarations as they are, because this is a rename and nothing else. The same cleanup is going into other classes, such as `mBrandAdapter` in `BrandActivity`. Since no behaviour changes, a compile check plus the existing list rendering should be enough to verify it. If there is a test, it should cover the overlay rule: hidden only when status is 1.